Several tests in the vein-mine test class repeat the same setup by hand: press the vein-mine key, then put a fresh tool in the player's main hand. The `mine` helper does this too, but it also breaks a block, so tests that need to adjust the tool first, or that only preview or outline without breaking, copy the two lines instead. This is noisy and easy to get out of step. The setup should be written once and reused everywhere, with no change to what any test checks.

Right now `mine(Item, x, y, z)` calls `Example.press(true)`, assigns `player.mainHand = new ItemStack(item)`, calls `player.gameMode.destroyBlock` at the given position, and returns the main hand. Three tests need only the first two steps. `swappingOrWearingOutTheToolEndsVeinAndLine` sets the axe's damage to 1561 - 3 before breaking. `sneakingMinesLogsAsALine` sets `shiftKeyDown` and ticks the client before anything breaks. `previewOutlinesTheVeinWithoutBreakingIt` only checks the outline and that all 8 ores are still there. Each of these copies the press-and-equip pair inline.

I plan to split `mine` in two. A `hold(Item)` helper presses the key and installs the new stack. `mine` calls `hold` and then breaks the block. Having `hold` return the stack it installed lets the wear test set damage in one expression. I considered adding optional parameters to `mine`, such as a flag to skip the break or a damage value. That would blur what `mine` does, and it would still not cover the sneak test, where the shift flag and a client tick come between equipping and acting.

Order matters. The key press still comes before equipping, as in the inline code. `mine` still returns `player.mainHand` after the break rather than the stack `hold` returned, so tests that inspect a worn-out or replaced tool behave as before. No test assertions change, so the existing assertions (7 logs left, an outline of 40, an outline of 8 with 8 ores still present) must all still pass unchanged. Other copies of the press-and-equip pattern elsewhere in the file probably exist and are worth a look, so they can use the helper too.